Several parameter and local names in the tuner's main activity and its listener interface do not describe what they hold. The frequency text is called `name`, an `InstrumentSpec` is called `freqs`, a `Temperament` is called `temp`, and the battery toggle button is called `myImageButton`. The interface is worse: it labels the spec's list position as `partials` and the note's frequency as `cents`. Anyone implementing or reading these callbacks has to trace the callers to learn what each argument means. The names should say plainly what each value is, and behaviour should not change at all.

`MainActivity` implements `TunerListener`, and its callbacks carry misleading names. `onFrequencyChanged` takes a `String name` that is really the formatted frequency and puts it after "A4 = ". `onNoteChanged` has a parameter called `format` that is the frequency text, shown after the note name. `onSpecChanged` names its `InstrumentSpec` `freqs`, and `onTemperamentChanged` names its `Temperament` `temp`. The battery toggle stores its button in `myImageButton`.

The interface declarations are worse than the implementations. In `TunerListener`, `onFrequencyChanged`'s text argument is called `referenceMidi`, and its Javadoc says the reference note arrives as text instead of a MIDI number. `onSpecChanged` calls the index `partials`. `onNoteChanged` calls the MIDI number `index`, the frequency `cents` and the frequency text `octaveName`. The values actually passed show what these are. `FrequencyDialog` sends the selected MIDI note, the clamped frequency, the result of `PitchMath.midiToNameWrapped` and `format.format(freq) + " Hz"`, and `MainActivity` saves that index through `settings.setInstrument`.

I am renaming rather than reshaping. The callback signatures stay the same in arity and types, so nothing outside needs to adapt, and Java ignores parameter names when matching overrides. I will use one vocabulary everywhere: `frequencyText` for the "Hz" string, `name` for the note name, `midiNumber` and `frequency` in the interface, `spec` and `temperament` for the objects, and `index` for list positions. I will correct the interface Javadoc to match.

While I am here, I will apply the same idea to the other places that feed these callbacks or share the same confusion. In `FrequencyDialog`, `noteComment` and `freqComment` become `noteName` and `frequencyText`. In `TemperamentChooserDialog`, the `specs` and `spec` loop names become `temperaments` and `temperament`. In `PitchMath`, `businessFrequency` becomes `referenceFrequency`, which shadows the field and so needs `this.` on assignment, and `mid` becomes `semitones`. In `PitchOffsetView`, `gh` becomes `halfWidth` and `indicatorHeight` becomes `indicatorWidth`, since its comment already calls it a width. `setCentOffset`'s argument `freq` becomes `cents`.

The one real risk is a local rename that shadows a field or misses a use. In `onFrequencyChanged` and `onNoteChanged`, the reassignment of `frequency`/`freq` through `clampFrequency` has to stay as it is. Because nothing observable should change, a test only needs to show that behaviour is preserved. After `onNoteChanged`, the reference label should still read like "A4 = 440 Hz". The tuner should still receive the clamped frequency and MIDI number. Choosing a spec or temperament should still update its label and the stored index, and the battery icon should still switch with the throttle state.